Several methods and callbacks in the expression-making screen use placeholder names: group1 and group2 for the two radio groups, id for a value that is really a list position, text1 for the user's caption, and savedImagePath for a path that is stored as the saved image. The wrong names make the code hard to follow and have already needed comments to explain them. Nearby screens have the same problem with callback parameters like i, s and o. I want names that say what each value means, and I want no change in behaviour.

In initRadioGroup, the first TextRadioGroup is bound to item_container1 and filled from the background list. Its listener switches on the label string. The second group is bound to item_container2 and filled from the font list. That listener switches on its int argument, because the two font labels are the same string. In both listeners the int argument is called id. The comment in the font listener speaks of position 0 as the asset typeface and position 1 as the default. The adapter's getView also takes a position. So the argument looks like an index into the item list, not a view id. I still want to check what TextRadioGroup actually passes to onItemChecked before I commit to calling it position. If it passes a view id, the rename would mislead readers, and the font switch would already depend on ids matching positions.

The cause of all this is naming. group1 and group2 say nothing, and text1 in detectSensitiveWord is just the caption that is checked and then either reported to MonitorHelper on a hit or set as the key word. I will rename them to backgroundGroup, fontGroup, position and text. The listener parameter is local to an anonymous class implementing TextRadioGroup.OnCheckedChangeListener, and Java does not bind parameter names across an override. So renaming it in these two listeners is enough. The interface's own declaration can be left alone or aligned separately.

For uploadExpression, the third parameter ends up in emotionBean.setSavedImagePath. Its name only repeats the setter, so it says nothing about which image it is. I plan to call it noWatermarkPath, because I believe the caller passes the unwatermarked render there while ultimatePath is the final image. Before I settle on that, I need to confirm it against the call site. I am deliberately not renaming setSavedImagePath or the bean field. That is shared model API, probably persisted and read elsewhere, and changing it would widen the change well beyond a readability fix. Only the parameter changes. The value still flows unchanged into the same setter.

The same cleanup applies in the neighbouring classes. Callback overrides written as onFail(int i, String s, ...) become (code, msg, data). In EffectHelper, eic and utFilter become engineInfo and effectFilter, and the unzip callback's s becomes destFileDir. In MakeMoneyWebFragment, time and number become actionCount and duration. The MonitorHelper click helpers get parameter names that match what they send under "type", which lets me shorten the comment that apologised for the mismatch. These are all local or parameter renames. Each one has to be applied to every use in its scope, or the code will not compile, which is the main thing to watch.

Edge cases are about getting identity exactly right. The background switch must still compare against the same background entries. The font switch must still map index 0 and 1 the same way. The sensitive-word path must still keep the dialog open on a hit and dismiss it otherwise. None of the conditions, literals or call orders change, so no branch should behave differently.

A test should pin down behaviour, not names. Checking a background item should still apply the matching background. Choosing font position 0 and then 1 should still switch between the asset typeface and the default. An upload should still record the third path as the bean's saved image path. A caption with sensitive words should still be rejected, while a clean one is set as the key word. If these pass before and after, the renames are safe.